The login screen still drives a generic phone-binding presenter through bare numeric task codes (3, 4, 5) and by writing public fields on the presenter before starting a task. That makes the login flow hard to follow and easy to break. It should use the shared account presenter, with one clear call each for fetching the server key, logging in and logging out. Results should be identified by readable names. The screen should live in the same package layout as the other pages. The network warning shown on load should become a WiFi status tip.

Today `LoginPage` is annotated with `BindPhonePresenter` and talks to it through `start(int)`. `requestPublicKey` calls `start(3)` and `requestPatternLogin` calls `start(5)`. `submitLogin` writes `phone`, `password` and an empty `verifyCode` straight onto the presenter and then calls `start(4)`, and the presenter has to read those fields at that moment. Results come back through `BaseCallBack<Object>` as `onInvalidateUI(Object, int)`, switched on the same numbers. `onError` and `networkRetry` also switch on 3 and 4. The meaning of each number lives only in comments, and a login depends on field writes happening in the right order.

The account presenter `ModPwdPage` is moving to exposes `fetchServerPublicKey()`, `login(account, password)` and `logout()`. I switch the annotation and the `BaseActivity` type parameter to `AccountPresenter`, and each private request helper becomes a single call. The field-writing block and its warning comment go away. I keep the small wrappers `requestPublicKey`, `requestPatternLogin` and `submitLogin` rather than inlining the calls, because `onLoadingTask`, the click handler and `networkRetry` all go through them. Success now arrives on `XCallBack<Object>` keyed by string tags, so `onInvalidateUI` switches on "server_public", "login" and "logout". The "logout" branch keeps the old pattern-login behaviour: it clears app properties and then fetches the public key. The pattern path is really a logout now, so I rewrite the class, `PATTERN_PWD` and `onLoadingTask` comments to say so.

Errors still come through `onError` with an int flag. With this presenter the public key fails as -2, login as -1 and logout as -5. The `onError` and `networkRetry` switches need -2 and -1 in place of 3 and 4, and the `networkRetry` doc has to say -1 resends the saved account and password. Nothing handles -5 in `networkRetry`, just as nothing handled 5 before. The `resultErrorHelper.handler` call for the key case still passes the raw flag, so I need to check that the helper does not attach meaning to specific numbers.

Some renames come along with this. The package moves to `ui.view.topic.reglogin`. The intent factories become `newIntent` and `newIntentWithType`, in line with `ModPwdPage`. `accountDataManager` becomes `accountManager`, and `persistentAccount` now takes the password as well as the account, so a successful login stores both. The root check moves from `PhoneDialer.isRooted()` to `SafetyHelper.isDeviceRooted()`. The old rule showed a network error whenever `checkNetwork` returned anything other than -1. I replace it with `showError(SafetyHelper.getWifiSafetyTipRes(this), -2)`. That returns a tip resource when on WiFi and -1 otherwise, and I rely on `showError` treating -1 as "show nothing". I need to confirm that, or an off-WiFi user could get a broken snackbar.

Callers elsewhere that use `LoginPage.createIntent` or `createIntentWithType`, or that import the old package, need updating, probably in the navigator and wherever pattern login is triggered. Those files are not part of this class. `ModPwdPage` in the same package gets the same treatment, moving to `AccountPresenter` and `modifyPassword`, and the two should compile together.

A test should check the following. A normal launch calls `fetchServerPublicKey` and sets `publicKeyLoaded` on "server_public". A `PATTERN_PWD` launch calls `logout`, and its "logout" result clears properties and then requests the key. A "login" result persists the account and password and navigates to the main page. After errors with flags -2 and -1, `networkRetry` repeats the key fetch or the login with the captured credentials.